When a saved production costing is reopened and one of its orders is taken out, saving the costing still leaves that order marked as costed. Its detail line also keeps the indirect-cost share it got from the costing. As a result, the order cannot be picked for another costing, and its cost still includes indirect charges that no longer belong to it. After saving an edited costing, the orders that were removed should go back to uncosted with no indirect share, and the orders that remain should still be costed with their share worked out again.

Saving an existing costing takes the else branch in `CosteosProduccion`. There, the old rows of `pro_costeos_produccion_detalle` for the costing are deleted first, so that reinserting the current list cannot duplicate them. The orders still in the table are then written back and marked. Nothing in that path touches the orders that were in the old detail rows and are not in the new list. Their `COSTEADA` flag in `pro_ordenes_produccion` stays 'Si', and `DESPERDICIO` on their `pro_ordenes_produccion_detalle` line keeps the indirect share from the last save. That column seems to be where the indirect allocation is stored. An order dropped from a costing therefore looks costed but belongs to none.

The fix is to undo the marking for every order in the old detail before those rows are deleted. One UPDATE joins `pro_ordenes_produccion`, `pro_ordenes_produccion_detalle` and `pro_costeos_produccion_detalle` on the order id and on `CORRELATIVO`, filtered by `ID_COSTEO_PRODUCCION`. It sets `COSTEADA = 'No'` and `DESPERDICIO = 0`. The order of the steps matters. Once the DELETE runs, the join has nothing to match, so the reset has to come before it and use the same id parameter.

I could instead compare the old order list with the new one and reset only the orders that disappeared. That needs an extra query and a set difference in Java. It would also be easy to get wrong when the same order appears with more than one correlativo. Resetting everything in the old detail and then letting the existing save logic mark the listed orders again is simpler. The remaining orders end up with the same state as a fresh save. The code that marks the orders again and fills in the share probably sits further down in this branch. I still need to check that it really sets both `COSTEADA` and `DESPERDICIO` for every listed row. If it sets only one of them, the reset would wipe a value that nothing restores.

There are edge cases. Matching on `CORRELATIVO` means only the detail lines of an order that the costing actually covered are zeroed, and other lines of the same order keep their values. If the user saves without removing anything, every order is reset and then re-marked, so the outcome should not change. The new costing path, the branch before this else, does not need the reset because there is no old detail. The DELETE that follows keeps its unusual mixed-case `wHERE`, which MySQL accepts, so I leave it as it is.

The test needs a costing, id 92031, with two orders. Each order has one product line, and the costing has one indirect cost of 80. Both orders start as 'Si' with a nonzero `DESPERDICIO`. The test opens the costing from the administrator screen and removes the row for product P92032 with the remove button. It then saves and waits until the preview button is enabled, which shows the save has finished.

It should check five things. The costing has exactly one detail row. Order 92031 is still 'Si' and now has a `DESPERDICIO` of 8, so all 80 of indirect cost now goes to that order alone. Order 92032 is 'No'. Its `DESPERDICIO` is 0.